The earbud status sync and the FOTA info read the wrong fields from the shared earbuds state. The equalizer preset, the double-tap-side switch, the seamless-connection switch and the one-earbud noise-control switch are written to their setting keys from fields whose names mean something else. The FOTA name is picked from the right model name and the left firmware, not from the serial numbers. The SKU event also overwrites the serial numbers with SKUs. Each setting should come from the field that really holds it, and serials and SKUs should stay apart, so FOTA and settings report correct data.

Right now the status sync copies the earbuds state into numbered setting keys. Several of these reads go through names that do not match what they carry. Key "2329" and the "preference_equalizer.equalizer_type" preference read rightInEar, yet the status parser fills that slot from sensorState and calls it the equalizer type. "2349" reads gameModeOn, "2365" reads voiceDetectOn, and "SET0005" reads leftLowBattery. The parser is being changed to write equalizerType, doubleTapSideOn, seamlessConnection and oneEarbudNoiseControl into those slots. The old names such as gameModeOn are also leaving EarBudsInfo. So this file has to read the new names, or it reports stale values or does not compile.

For these four keys the values should stay what they were, because the same parser inputs feed them. Only the field they pass through changes. I don't want to touch the key strings or the "1"/"0" and 1/0 encodings, since whatever consumes those keys expects them exactly as they are.

resolveName is the real behaviour fix. It fills deviceFotaInfo.modelName from rightModelName and leftFirmware, with leftFirmware winning. The EarBudsInfo notes now say leftFirmware holds the software version, which is the wrong thing to send as a FOTA identifier. The value should come from the serial numbers, with rightSerialNumber winning when it is non-null. leftSerialNumber is used only when the right one is null, and "" is used when both are null. I keep the branch shape and only swap the operands, so the precedence stays easy to compare with the doc comment. I rewrite the comment to describe the serial-number rule and its examples. The destination field is still modelName, and I leave that name alone here.

The MainEvent handler causes the second problem. It stores mainEvent.leftSku and rightSku into leftSerialNumber and rightSerialNumber, so after that event the serial fields hold SKUs. Now that resolveName depends on the serials, that overwrite would corrupt the FOTA name. The handler should write to leftSku and rightSku and derive deviceFotaInfo.sku and the sell-out SKU from those. The "None" checks, the last-three-characters rule and the right-side preference stay as they are. The same assumptions still hold: both values must be non-null, and any value other than "None" has at least three characters. A null SKU would still throw on equals. I still need to check where the serial numbers really get filled once the handler stops writing them, and that leftSku and rightSku exist as String fields on EarBudsInfo.

Other parts of the project change too. The status parser's assignments move to the new names. Any screen or sender still reading rightInEar, gameModeOn, voiceDetectOn or leftLowBattery with the old meaning needs a look, and so does anything that reads leftSerialNumber or rightSerialNumber expecting a SKU.

A test should pin down four things. First, the four resolveName cases: both null gives "", left only gives left, right only gives right, and both present gives right. Second, that the MainEvent handler leaves leftSerialNumber and rightSerialNumber untouched and sets leftSku and rightSku. Third, the SKU derivation: "ABC1234" gives "234", both "None" gives "", and one side "None" takes the other side's tail. Fourth, that keys "2329", "2349", "2365", "SET0005" and the equalizer preference reflect equalizerType, doubleTapSideOn, seamlessConnection and oneEarbudNoiseControl after a parsed status update.